In the multipoint connection code the two getters have swapped meanings. `getEnabled()` reports whether the headset supports connection handover, taken from the stored capability. `getHandoverSupported()` reports whether multipoint is actually on. Callers only work because they swap the names back: the React bridge's `isMultipointEnabled` calls `getHandoverSupported()`, and `isMultipointSupported` calls `getEnabled()`. This keeps confusing anyone reading or extending the code. I want each name to describe what it returns. What JavaScript receives and what the plugin computes must not change.

Today `BaseMultiPointConnection` keeps two nullable fields. The field named `enabled` holds the capability flag `isConnectionHandoverSupported`. `applyEnabled` sets it when a `GetCapabilitiesResponse` arrives. `refreshEnabled` sets it when the repository already has a capability; otherwise it sends a `GetCapabilitiesRequest`. The field named `handoverSupported` is derived in `applyStatus` on each `HeadphoneStatusChangeEvent`. It is true only when the capability is exactly true and the status's `multipointSetting` is `ENABLED_IF_SUPPORTED`. That derived value is whether multipoint is currently on, and `getHandoverSupported()` returns it. Meanwhile `getEnabled()` reads the repository capability directly.

The meanings are simply crossed. Every consumer compensates. `MultiPointPlugin` combines `getEnabled()` with the headset setting, so it really wants the support flag. The React module maps "enabled" to `getHandoverSupported()` and "supported" to `getEnabled()`. There is no behavioural bug, only names that mislead. The comment in `HeadphoneStatusChangeEvent` handling also says the subclass sees `handoverSupported` updated, when it is really the on/off state.

I could instead swap the method bodies and leave the fields alone, or change only the bridge mapping. Either choice would leave the fields, the helper functions and the comments still inverted. I'd rather rename consistently throughout. The field `handoverSupported` will hold the capability, set by `applyHandoverSupported` and `refreshHandoverSupported`. The field `enabled` will hold the derived state. The getters then follow naturally: `getHandoverSupported()` reads the repository, and `getEnabled()` returns the cached derived field. The comments that name these fields need the same rename. The null-handling rules must stay exactly as they are. The derived value is false, never null, once a status event has arrived, even with no capability yet. The derived getter stays null until the first `HeadphoneStatusChangeEvent`, because `GetHeadphoneStatusResponse` still goes straight to `handleCommand` without `applyStatus`. The support getter stays null whenever no capability is stored.

Other code has to move with this. In the `MultiPointConnection` interface, the comment "Null until a HeadphoneStatusChangeEvent has been processed" must end up above `getEnabled()`, since that is now the status-derived getter. `MultiPointPlugin` has to call `getHandoverSupported()`. In the React module, `isMultipointEnabled` has to call `getEnabled()` and `isMultipointSupported` has to call `getHandoverSupported()`, so JS sees identical values. I also need to check subclasses of `BaseMultiPointConnection`, since `handleCommand` may read these getters. Test fakes or other implementations of the interface need checking too, because their old method bodies would now be wired to the wrong names.

Tests should pin down the behaviour under the new names. With a stored capability of true and a status event carrying `ENABLED_IF_SUPPORTED`, `getEnabled()` should be true and `getHandoverSupported()` true. With the capability false, or with the capability missing before any response, `getEnabled()` should be false after the event. `getHandoverSupported()` should be null when the repository has none. Before any status event, `getEnabled()` should be null. On the bridge side, both promises should resolve to the same values they do today.